On the electrical service screen, the kWh meter type toggle is wired the wrong way round. Choosing "token" records the postpaid meter type, and choosing "non-token" records the token type. Orders therefore carry the wrong meter type. The token button should record the token meter, and the non-token button the postpaid meter.

In the one-time setup block, the binding pairs buttons into a `yes` array and a `no` array. It styles `yes[i]` as the true option and `no[i]` as the false option. At the moment `kwhTypeValueToken` sits in `yes` and `kwhTypeValueNonToken` sits in `no`, so the token button is tied to kwhType true. Order creation probably treats true as the postpaid meter ("Pasca Bayar" in CreateOrderUseCase), which means the UI sends the opposite of what the user picks. I still need to confirm that mapping there.

The smallest fix is to swap the two kWh buttons between the arrays. The other pairs stay where they are, and I add a comment recording what true means. Flipping the boolean in the use case would also work, but it would quietly change what every other caller means by kwhType. The click listeners and the restore logic probably index the same arrays, so I must check them too. A test should select each kWh button and assert that the bound value is true for non-token and false for token.